The screen's processException and dispatchEvent procedure objects refuse the arguments they are meant to receive. Handing an exception to processExceptionProc, or a component, component name, event name and argument array to dispatchEventProc, fails with a WrongType error instead of showing the error alert or running the handler. Both should accept exactly those arguments and work like the direct method calls. Callers that pass the wrong kinds, such as a string where the argument array belongs, should still be refused. Separately, the numbered static helper methods behind the screen's property setup are hard to follow. They need names that say which component each one belongs to.

The frame's match methods decide whether a ModuleMethod selector accepts its arguments before apply runs. For selector 12, which is processException, match1 accepts the single argument only if it is a StructureAndFunctionOfCell. For selector 13, which is dispatchEvent, match4 expects the form, then a Component, then two Strings. Those checks describe a call whose first argument is the screen itself. The procedure objects are already bound to the screen, though. A real call to processExceptionProc passes the thrown object, and a real call to dispatchEventProc passes component, componentName, eventName and an argument array. So every legitimate call is refused and reported as WrongType.

For dispatchEvent I move each check one position along to match the actual parameters: Component for the first argument, String for the second and third, and Object[] for the fourth. I keep each position's own negative return code, -786431 through -786428, so a refusal still names the argument that failed. For processException I drop the separate case. Selector 12 joins the group of selectors that take any object and fall through to the shared unchecked accept path after the switch. I considered a Throwable check instead. But processException only calls getMessage on what it receives, and the other pass-anything selectors already share that path, so one more instanceof branch buys little. The explanatory comment about negative returns still belongs somewhere, so it moves onto the Symbol check for selector 5. The comment on the shared group now says why 12 is in it.

The apply side has to agree with the new match rules. apply1 for selector 12 and apply4 for selector 13 probably cast their arguments before calling into the form. Those casts still need a look to make sure they use the types match now checks and do not still cast the first argument to the screen. Otherwise a call that match accepts would throw a ClassCastException.

The other part is naming. apply0 sends selectors 15 through 83 to static methods named lambda2 to lambda65, and nothing in the names says what they do. I rename them after what they set up. Selector 15 is the null-value thunk and 17 is the form-properties thunk. After that come pairs, one per component in declaration order: a body and a fallback body for HorizontalArrangement1, Label1, VerticalScrollArrangement1 and so on, through AdMob1, AdMobInterstitial1 and Clock1. The form class has to rename the same methods in the same step, since the two files would not compile out of step. Selector 83 has no return of its own and falls out of the switch to the final call, so its comment now names clock1PropsFallbackBody. The warning that new selectors go above that label stays.

Edge cases to keep in mind: the screen is itself a Component, so passing it first to dispatchEventProc still gets past the first check. A string in the fourth position must fail on the Object[] check. processExceptionProc now accepts anything at match time, so a non-Throwable gets through to apply1. How it behaves there is something to check when I look at that cast.

Tests should pin down several things. processExceptionProc.apply1 on an IllegalStateException should show an alert whose message is the exception's message. dispatchEventProc.apply4 with Clock1, "Clock1", "Timer" and an empty array should return true and show the Timer handler's dialog. apply4 with a string as the argument array should throw WrongType. The other procedure objects should still reach their methods, and lookupInFormEnvironmentProc and addToFormEnvironmentProc should still refuse a plain string where a Symbol belongs. Startup tests that build every component confirm that the renamed property bodies still run.